Two comments in MoveSysmlFeatureMode refer to a field as "g". No such name exists in the class; the code they describe uses keyPosition. A reader cannot tell which variable is reset on each call or which one takes priority when the move command is built. The comments should name the real field.

In MoveSysmlFeatureMode, keyPosition is set to -1 at the start of each drag computation. When the command is built, cmd.setFeatureIndex(keyPosition) is used if keyPosition is not -1. The two comments that explain this say "g" where they mean keyPosition. The behaviour they describe is correct, but the name is unclear and matches nothing in the class. A maintainer has to guess which field is meant, and a later search for keyPosition will not find these explanations. The same kind of placeholder name shows up in other comments in the project, such as "e", "g", "j", "m" and "i". Those need the same fix in their own files.

I will only swap "g" for keyPosition in both comments and leave the wording and the code alone. Rewording the comments would risk changing their meaning. Since no behaviour changes, there is nothing for a test to check. Reading the comments against the code that follows them is enough.